The touch-to-mouse Viewport interface has method names that describe the wrong thing. beginPinch actually presses the secondary button, startFling toggles the utility bar, tap opens the keyboard panel, and panTo flings. Anyone reading the gesture code is misled about what each gesture does. The names should say what the methods actually do.

Viewport is the boundary between the gesture states and the mouse handler, and its method names mostly don't match what MouseInputHandler does. setHoverPoint shows the scope. beginHold and releaseAt press and release the primary button, and beginPinch and releasePinch do the same for the secondary button. pressDown performs a full secondary click. startFling, stopAnimation and tap toggle the utility bar, the utility bar plus keyboard, and the keyboard panel. animateMove shows a corner hotspot and takes a parameter named active. panTo passes a velocity to the scroller's fling.

I'll rename each method to match its behaviour: showScopeAt, pressPrimary and releasePrimary, pressSecondary and releaseSecondary, clickSecondary, threeFingerTap, threeFingerSwipeRight, threeFingerSwipeDown, setCornerActive with named parameters, and fling. This is a rename only, so no parameter types, return types or behaviour change. Every implementer and caller has to follow: MouseInputHandler, the Recorder in GestureControllerTest, MultiTouchState and probably other gesture states, along with comments that talk about a "pinch". The existing test's recorded action strings should come out unchanged, and that is what proves behaviour is preserved.